The Android plugin code carries redundant casts on view lookups and on the WebView before bringing it to front, and lint flags them. I want these warnings cleaned up across the plugin, its fragment and its tests, with the player's behaviour exactly as it is today.

Today the start path looks up the container with `findViewById(containerViewId)` and casts the result to `FrameLayout`. It then casts `webView.getView()` to `ViewGroup` only to call `bringToFront()`. Both casts are redundant. Assuming the project compiles against SDK 26 or later (this still needs a check in the build config), `findViewById` is generic, so the declared type of `containerView` drives the inference. `bringToFront()` is declared on `View` itself, so the `ViewGroup` cast adds nothing. It could even throw if an engine ever returned a plain `View`. Once that cast goes, the `ViewGroup` import is unused and should go too.

I am keeping the change to dropping casts rather than reworking how the container is created or reused. The null check and the one-time creation stay as they are. The same cleanup applies to the `SurfaceView` lookup in the live-mode fragment and to the `WebView` lookup in the test's `attach()`. There, the cast to `CordovaWebViewEngine.EngineView` probably has to stay, because it is an interface cast, not an inferred return type. Tests should pin down that starting the player still finds or creates the container and keeps the WebView in front.